Every network call in the data model classes spells out the same threading chain: subscribe on the IO scheduler, then observe on the Android main thread. It is repeated in TaobaoBean, Market, PCategory, Team and many others. The app should define this once, in one shared place, so all requests get the same threading and a future change does not have to be copied into each caller.

In TaobaoBean, `authTaobao` calls `subscribeOn(Schedulers.io())` before its `map` step, which builds a `CommJsonEntity` from the token response, and calls `observeOn(AndroidSchedulers.mainThread())` after it. `upToTaobao` puts the same two calls after `doOnSubscribe(consumer)`. The same pair appears in the other model classes. I plan to replace each pair with a single `compose` of a shared transformer from the core `RxUtils`. That keeps the policy in one spot, and each file can drop its `io.reactivex` scheduler imports. A plain static helper that wraps the `Observable` would not chain as cleanly.

The placement in `authTaobao` needs care. I put the compose after `map`. If the transformer applies `subscribeOn` and then `observeOn`, as the old calls did, `subscribeOn` still reaches the whole upstream. So `map` probably still runs off the main thread and the observer still gets results on the main thread. I need to confirm the transformer really has that order. Where `doOnSubscribe(consumer)` comes before the compose, its thread should be as before. Each changed class should be checked to show that its observer callbacks land on the main thread and the network call does not.